The product detail screen no longer matches the classes it works with. Its evaluation-tab listener, its calls into the detail controller, its error dialog call and its "view_item" analytics call use names and types those classes do not offer, so the screen needs to line up with them again. The comma-joined list of related items it builds also carries the wrong identifier: each entry should be the item's part number, not its relation id. Until this is fixed the page cannot be relied on to build or to report the right items.

The activity still uses an older shape of several collaborators. It overrides tabSelected on CommodityEvaluateView.EvaluateTabChangeListener. It calls detailController.onPause and detailController.onVisibilityChanged. It passes a null String as the cancel argument to displayDialog. It logs "view_item" through a FirebaseAnalytics method whose one-letter name, a, says nothing about what it does. I plan to match the names those types now use: onTabSelected, pause, onCartButtonVisibility and logEvent. The cancel local becomes a View.OnClickListener. It is still null, but its declared type now picks the displayDialog overload that takes a listener, where an untyped null could be ambiguous. I am changing the call sites only and not adding old-name aliases to the other classes, because the listener and controller are probably shared, and keeping two names would let them drift apart.

The relations loop is a change in behaviour, not a rename. It appends relations.get(i) with a comma between entries, and it should append getPartNumber instead of getRelationId. The branch that handles firstOptions through joinItemIds stays as it is. I should check that getPartNumber can return null, because string concatenation would then put a literal "null" into the value.

Other callers of the old controller and listener methods probably exist in this package and still need a look. For tests, I want to pin down a few things. A selected evaluation tab should still set goodsHolder.getPriceInfo().evaluateTabType. onPause should reach the controller's pause. The "view_item" bundle should go through logEvent. The joined value for several relations should be their part numbers, separated by commas, with no leading comma.